The restart lambda behind the calendar's month header is typed against opaque, unclear names: cv.m_2 as its base, bv.n_2 as its interface, bv.a_2 for the click callback, and it returns ou.v_2.a. Nothing says these are the Kotlin lambda base, the function-arity interfaces and Unit. This makes the class hard to read, review and link to other code. It should state those standard Kotlin types directly while keeping the same behaviour.

CalendarMonthContent stores every MonthHeader argument plus the changed and default flag masks. It calls super(2) to get arity 2. When invoked, it recomposes the header with the same inputs, passing z0_2.h0(changedFlags | 1) and z0_2.h0(changedFlags2). The trouble is the type names it uses. The base is cv.m_2, the interface is bv.n_2, the onClick field and constructor parameter are bv.a_2, and the return value is ou.v_2.a. Read together, the super(2) arity, the two-argument invoke and the no-argument onClick show these are the Kotlin Lambda base, Function2, Function0 and Unit.INSTANCE. The names themselves hide that.

I will write the fully qualified Kotlin names inline instead of adding imports. That keeps the edit local and avoids clashes with the existing short-named imports such as sg.z0_2. The sibling restart lambdas are being converted the same way. CalendarInfoRow gets Function0. ToggleButtonContent gets Function1 and the casts inside it. LanguageOptionsContent gets Function1 and has bn.a_2.v replaced with Intrinsics.areEqual. All of them should agree.

The z0_2.h0 calls, the flag arithmetic and the order of arguments passed to the header stay exactly as they are. Callers that build this class with an onClick value need a look. They probably already hand over a Kotlin Function0, but the compiler will confirm it. A test should recompose the month header through this lambda and check that onClick fires. It should also check that the flags reach the header unchanged and that invoke returns Unit.